The adapters and dialogs cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. Those casts are redundant noise that the IDE flags across the codebase. We want the view lookups written without explicit casts, starting with `FundsAdapter`'s summary rows, and with no change in behaviour.

In `FundsAdapter.getView`, when `convertView` is null I inflate `acc_funds_item`. Then I fill `titleView`, `detailView` and `valueView` on `SummaryHolder` by casting each `findViewById` result to `TextView`. The casts only exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the holder field, so the cast adds nothing. This assumes the project compiles against an SDK level with that signature, which I still need to confirm. Since the same pattern is repeated in `ScoreAdapter`, `CityAdapter`, `ConfirmDialog` and the other adapters, I'm applying the edit across all of them in one sweep.

Dropping the cast keeps the same runtime check. A view of the wrong type still throws `ClassCastException`, now at the assignment site instead of at an explicit cast. A missing id still yields null, just as before. The holder setup and the `setTag` flow stay as they are. One edge to watch is any place where the result is used without an assignment target to infer from. Those spots would need a cast or type witness kept, so I'll check each one as I go.

No test is strictly needed because nothing changes at runtime. A build succeeding, plus the list rows still showing their title, detail and value, is enough to pin it down.